The main menu never shows any of the app's own local ads, even when remote config turns them on with `menu_local_ads_enabled`. The hook that runs when the menu appears does nothing.

With local ads enabled, the menu should first ask for the notification permission. On a later start, while the permission prompt is still cooling down, it should offer to share the app instead. It must never show two of these in one go.

This matters for reaching users through notifications and for growth by sharing. We also need a test that walks the real start screen through both launches.

Right now `MenuFragment.onMenuShown` is an empty method, so the local-ad machinery (`AdShowHelper`, `LocalAd`, `NotificationPermissionAd`, and the share-the-app dialog in `MainActivity.showShareAppDialogWith`) is never reached from the menu. The remote-config switch behind `getTattooApp().isLocalAdsEnabled()` has no effect there. The existing tests in this class only exercise a single ad in isolation, such as the disabled path that logs "adDisabled_menu_notifperm". Nothing checks what a user actually sees on the menu.

My plan is to gate on `isLocalAdsEnabled()` in `onMenuShown`. I'll build the two ads with the "menu" placement, order them with `LocalAd.orderByPriority`, and hand them to `AdShowHelper.showAny` with an `EventAdListener`. I prefer this over calling each ad directly. `showAny` presumably stops at the first ad that shows, which gives the one-at-a-time rule for free, and the priority ordering (2 for the permission, 1 for sharing) puts the permission prompt first.

The share ad can only take its turn later if its cooldown bookkeeping works. So `showShareAppDialogWith` has to record its last-shown date under the share key when it opens. Otherwise the share dialog would pop up again on every start.

One thing to double-check: the two cooldown arguments look like different units. The permission ad gets `24 * 60 * 60 * 1000L` and the share ad gets `3 * 24 * 60 * 60`. I probably need to look at each constructor to confirm which unit it expects.

The main edge case is the permission being denied. Denying must not immediately chain into the share dialog in the same menu visit. On the next start, the permission ad should be inside its cooldown, so the share ad should be the one that appears.

The test should run under `HaircutApplication`, with notifications disabled through the shadow `NotificationManager` and the remote-config default turned on. On the first `StartScreen.launch()` it should pin down three things:
- a `POST_NOTIFICATIONS` request is made;
- the started intent is `ACTION_REQUEST_PERMISSIONS`;
- after `onRequestPermissionsResult` with a denial, there is no alert dialog.

On the second launch it should assert that the latest dialog's message equals `share_app_text`. Then it should click the positive button, idle the main looper, and check that a chooser intent was started.